The SDK's response and request models map JSON keys through an annotation imported from `ra.b_2`, whose origin and purpose are unclear. Models should declare their JSON field names with Gson's standard annotation. Then serialization is readable, maintainable and consistent across every entity class.

Right now BaseResponseModel tags id, isSuccess, message and validationErrors with `@b_2("Id")`, `@b_2("IsSuccess")` and so on, imported from `ra.b_2`. That name is unclear. Nobody reading the model can tell which JSON library is meant to honour it. The sibling entities use the same pattern, in both Kotlin and Java. Examples are SDKSendPaymentResponse, ProcessingDetails, MFInitiatePaymentRequest and MFSubmitCardViewResponse. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format probably stays unchanged.

I'm not renaming any fields or changing types. The boxed fields stay boxed, so an absent IsSuccess still comes through as null, and validationErrors still starts as null. Kotlin classes that used `@field:b_2` keep the `@field:` target. The Retrofit converter probably needs checking to confirm it is Gson and honours this annotation. A test should parse a sample reply and assert that Id, IsSuccess, Message and ValidationErrors land in the right getters, and that missing keys stay null.